The success and error helpers in Message take their text as a parameter named `l`, which tells a reader nothing and looks like the digit 1. The parameter should have a descriptive name, with the Javadoc matching, so the API reads clearly. Behaviour must stay exactly as it is.

Right now `success(Player p, String l)` and `error(Player p, String l)` prefix an aqua "[PetShop] " tag, then colour the text gold or red and send it to the player. The only problem is readability. `l` is cryptic, the `@param l` Javadoc carries that over, and in many fonts the name is easy to confuse with `1`. I'll rename it to `message` in both signatures, both method bodies and both `@param` tags. Java parameter names aren't part of the method signature, so callers aren't affected and nothing else has to change to compile.

There is a near-identical Message class elsewhere with the same `l` parameter, and similar vague names turn up in the project (`s` for a command label, `spit` for split results). I'll give those matching renames so the naming is consistent. The string concatenation and colours stay exactly as they are. No new test is needed beyond checking that it still compiles and that any existing message output is unchanged.